A character node's bounds (and its outline) can stay wrong after layout. If bounds are read before the node is measured, they come out negative because the sizes are still -1, and measuring does not correct them. After every measure, the reported bounds and outline should match the newly measured size.

Right now `getBounds` rebuilds its rect from `mDesireWidth` and `mDesireHeight` only while a dirty bit (0x1000000) is set in `mDirtyFlags`. Otherwise it keeps what it computed before. The sizes start at -1. So if something asks for bounds before measure runs, the node stores a rect with negative size. Measure then writes real values, or 0 and 0 in its fallback branch, but nothing clears the stored result. The stale rect, and probably the outline built from it, lives on until something else happens to set the bit.

The fix I want is for measure to mark `DIRTY_BOUNDS | DIRTY_OUTLINE` as its last step, after both size branches. That way the zero-size branch invalidates too. I also need to confirm that `DIRTY_BOUNDS` is the 0x1000000 bit that `getBounds` tests.

I could stop storing bounds at all, or mark them dirty only when the size actually changes. But setting the flags unconditionally is cheap, simple, and matches how the cache is already invalidated. I'll update the comment in `getBounds` to match.

A test should call `getBounds` before measure and see the negative rect. After measure, it should get the measured size, and the outline should follow the new size too.